Several window classes wrap calls such as WDAPIFichier.fRepDonnees() and WDAPIChaine.milieu(...) in a (WDObjet) cast before calling opPlus on the result, even though those calls can already be chained directly. The casts add noise to long setValeur and setProp lines and make string-building code harder to read. In the work-mode choice window, the connection server property and the folder path in vWD_RepDossier both carry such casts. The goal is cleaner, easier-to-read code that builds exactly the same strings, with no change in behaviour.

In the work-mode choice window, two lines build strings with a redundant cast. The first sets PROP_SERVEUR on vWD_CONNEXION_CLIENT_SERVEUR by taking WDAPIChaine.milieu(mWD_SAI_NomBase, 5, 7), casting it to WDObjet, and appending a domain suffix. The second sets vWD_RepDossier to the data directory from WDAPIFichier.fRepDonnees(), also cast to WDObjet, followed by "\\DOSSIERS\\PTC_" and vsDossier. The cast only changes the static type used to look up opPlus. It has no effect at run time, so I can drop it and call opPlus directly on the returned value.

The main thing to check is that the return types of milieu and fRepDonnees declare opPlus, so the code still compiles without the cast. I also need to confirm that overload resolution picks the same opPlus(String) as before. If the concrete return type declares a more specific overload, the call could bind differently, although virtual dispatch already means an override runs either way. I will verify this by compiling rather than assuming it. I am not using a local variable or a helper for the data-directory prefix. The repeated fRepDonnees().opPlus(...) pattern is spread across many windows, and a minimal cast removal keeps the change mechanical and easy to review.

The same pattern appears elsewhere, so I am doing the same cleanup in GWDFFen_ChoixSociete and GWDFFen_CommandeClient. While I am there, I am also tidying GWDFFen_CommentairePerso: inlining the query handle typed with the unclear type b, dropping that import, and renaming locals. A test, or at least a manual check, should confirm that vWD_RepDossier for a folder such as "ACME" still resolves to the data directory plus \DOSSIERS\PTC_ACME. It should also confirm that the server property still comes from the seven characters of the base name starting at position 5 plus the same suffix, and that hChangeConnexion and hVerifieStructure behave as before.